MainActivity no longer compiles against the shop utility helpers. The helpers it calls to open the payment page, start a WhatsApp chat and open external links have been renamed, so the activity needs to call the current names. Payment, WhatsApp and external-link flows should keep working as before.

MainActivity currently calls ShopUtils.openPaymentUrl after clearing the pending purchase-order keys from GuestPreferences. In the URL-handling branch it calls ShopUtils.openWhatsapp for links starting with "whatsapp:", passing the WhatsApp value from the startup settings' general section. As the final fallback it calls ShopUtils.openExternalUrl. The ShopUtils helpers now go by openCustomTab, shareToWhatsApp and openUrl, so these three call sites are out of date. I'm going with the assumption that the renamed helpers take the same (context, string) arguments and behave the same way, which means only the names change. I'm not adding wrappers under the old names. That would keep two names for one behaviour.

I still need to confirm in ShopUtils that openCustomTab really opens the payment URL the way the old helper did. I also need to check whether other callers use the old names. A quick test should make sure a "whatsapp:" URL still returns true and reaches the WhatsApp helper. It should also check that a non-special URL reaches openUrl and returns true.